The ButterKnife view binding for the network-test onboarding screen calls library helpers through unclear short names (`b.a` and an anonymous `a`). No one can tell at a glance which view lookup or listener is meant. I want the binding to use the library's named helpers so it is readable, and so it matches and builds against the ButterKnife API the project expects.

Right now `TestNetworkFragment_ViewBinding` calls `b.a` in two forms. One takes a class argument and binds `progressView` as a `CircleProgressView`. The other takes none and fetches `skipButton`. The click handler is an anonymous subclass of `a` that overrides `doClick` to call `skipTest`. The two overloads of `b.a` are easy to confuse. Java has no import aliasing, so I can't keep the short names and still make the intent clear. The real fix is to refer to ButterKnife's own classes. `Utils.findRequiredViewAsType` does the typed field lookup, `Utils.findRequiredView` does the plain view lookup, and `DebouncingOnClickListener` is the listener base.

The argument order, the description strings and the `doClick` override keep the same shape, so binding order is untouched. That matters because `progressView` must be bound before `onCreateView` and `onResume` dereference it. The `_ViewBinding` classes for other screens follow the same pattern and need the same rewrite, or they will still depend on the old names. A test should inflate the fragment and check three things: `progressView` is non-null after binding, a click on `skipButton` reaches `skipTest`, and unbinding still clears the listener.